Several dialogs and views size themselves with an opaque call, a0.d(), whose meaning nobody can tell from the code. I want the sizing in this pet-leaving dialog, and the same pattern elsewhere, to use the readable screen-width call. That way the width logic can be understood and maintained.

DialogPetLeaving sets its window width in onDialogShown. It reads the window attributes, sets the width to a0.d() minus b0.a(64f), and writes the attributes back so the change applies. The comment above it repeats a0.d() too, so neither the code nor the comment says what the value is. a0.d() appears to return the screen width, since every caller treats it that way. I'll switch to ScreenUtils.getScreenWidth() from the same utilcode package, which is the named, public entry point. I'd rather not leave a0 in place with a clarifying comment, because the name would still be unclear at every call site.

The arithmetic doesn't change. The 64f offset and b0.a stay, and so does the write-back. The import and the doc comment change along with the call. The same swap has to happen in the other dialogs, DeviceDetailView, CommonDialog and StatisticPagerActivity, and I'll grep for any remaining a0 imports. A test should check that the dialog's width equals the screen width minus b0.a(64f).